The reply click listener still reaches the string-trimming helper through the general utility class, but that helper now lives in a different utility class. All three reply paths should keep sending a correctly trimmed broadcast_teams value when at least one team is picked.

Today each of the three reply branches in ReplyClickListener builds a teams string and, only when teams.length() is greater than 0, calls Util.trimSuffix(1, 0, teams) before adding the result as broadcast_teams. Judging by the arguments, this probably cuts a trailing separator off the joined list. The helper is moving out of Util, so these call sites need to follow it. I could leave a forwarding method behind in Util, but that keeps two homes for one helper. Pointing each call straight at ViewUtils2.trimSuffix with the same (1, 0, teams) arguments is simpler and leaves the behaviour untouched.

The empty-teams case stays guarded by the existing length check, so no new edge case appears. Other callers of the old Util method elsewhere in the project still need a look so nothing breaks at compile time. A test should cover each of the three branches. When one or more teams are picked, broadcast_teams must come out identical to what it was before the move. When no team is picked, the parameter must be left out entirely.